The post list screen (PostsActivity) and the post content screen (PostContentActivity) each hold their own copy of the image loader setup. Each declares the same loader and display options fields and builds the same options in onCreate: placeholder, fail and empty-URI image, memory and disk caching, in-sample scaling, RGB_565 bitmaps. Each also initializes the loader with the default configuration. Any tweak to how images load has to be made twice and can drift. The setup should live in the shared base both screens already extend, and behavior should stay the same.

Right now PostsActivity and PostContentActivity each declare an ImageLoader taken from ImageLoader.getInstance() and a DisplayImageOptions field. In onCreate, each builds the same options: ic_empty for loading, failure and empty URI, resetViewBeforeLoading false, caching in memory and on disk, ImageScaleType.IN_SAMPLE_INT and Bitmap.Config.RGB_565. Each then calls imageLoader.init with ImageLoaderConfiguration.createDefault(this). Both classes already extend PostsBaseActivity, whose own doc comment says it is where the parts shared by the list and content screens live. So the duplicated image setup belongs there.

I'll move both fields into PostsBaseActivity and add a final method there that builds the options and inits the loader. Each subclass's onCreate then calls it in the spot where the inline block used to be. That keeps the ordering unchanged: after setContentView in both, and before initViews in the content screen. I'm using an explicit call rather than doing this in a base onCreate because the base has no onCreate today, and I don't want the setup to run earlier than it does now. Making the method final stops a subclass from quietly diverging. The subclasses also need their now-unused imports of Bitmap and the universal-image-loader classes removed, and the base gains those imports.

Behavior should not change. ImageLoader is a singleton, and init is called once per activity creation, as it is today. I'd still like to check how the library handles repeat init calls. To check the refactor, I'd confirm that both screens still show the placeholder while loading, that failed or empty image URLs still show ic_empty, and that cached images reload without hitting the network.